The photo upload screen no longer works with the app's shared uploader and image preview. Uploading picked photos needs to go through the common uploader, which takes an optional voice length and reports success and failure separately. Tapping "view" should open the shared image preview at the tapped photo. In every case the wait dialog must close, and a failed upload must show the error instead of leaving the user stuck.

Today the upload step calls AvatarUploader.uploadFiles with the paths, the "public/image" folder and a lambda converted to UploadCallback. The uploader now takes uploadFiles(files, talkSecond, folder, callback), and UploadCallback has only default methods: onProgress, two onSuccess overloads and onFailure. With no abstract method, Kotlin cannot SAM-convert a lambda to it, so I need an object expression that overrides the list onSuccess. I pass null for talkSecond because these are photos, not a voice greeting. The "view" action calls PhotoPreviewHelper.openPreview, and the shared ImagePreview.show(context, list, position) is the entry point to use instead.

The existing comment promises that the wait dialog is hidden on both success and failure. That only holds if I also override onFailure, because its default does nothing and would leave the dialog up after a network error. The simplest way is to route onFailure to onSuccess with an empty list. That runs hideWait and then takes the isEmpty branch into showUploadError, so there is one exit path for both outcomes. A null list is handled the same way. In the preview, photoPaths still holds the placeholder at index 0, so position maps directly to the row.

A test should check three things: a failed request closes the dialog and shows the error, a non-empty result reaches submitPhotoPaths, and the preview opens at the tapped index.